Several toast calls in the main podcast list activity end with a doubled semicolon after show(). This affects the error messages for a missing selected item, no attached playlist, no external storage, and no playlist when pressing previous or next. The stray empty statements do nothing, but they look like typos, draw linter and IDE warnings, and clutter the code. The wanted outcome is that each of these lines ends with a single semicolon and behaves exactly as before.

In Podcast3417, the ringtone-setting path and the onClick handling for the previous and next buttons show error toasts through Toast.makeText(...).show() followed by two semicolons. The second semicolon is an empty statement. Java accepts it, so it has no effect at runtime, but it is noise, probably a copy-paste slip that spread from one toast line to the others. Static analysis flags it, and it makes readers wonder whether something is missing. Some of these lines also end in trailing whitespace. I'll leave that as it is so the edit stays as small as possible.

The fix is to delete the extra semicolon on each of the five affected lines: error_could_not_get_selected_item, error_no_attached_playlist, unable_to_set_no_external_storage, and the two error_no_playlist toasts in the previous and next branches. I'm not wrapping these calls in a helper for showing long toasts, even though the repeated pattern suggests one. That would be a real refactor and would go beyond a cleanup whose only goal is unchanged behavior. There are no edge cases here, because an empty statement after a complete expression statement never changes control flow, even inside an if/else block. The file should still compile, and no other files need changes. It's still worth grepping the file for any remaining ");;" elsewhere.